On the details screen, the task record for today is picked wrongly. It is taken when today's date appears in any row and this app's package appears in any row. The row used is then the first row for the package, whatever its date. The screen should use only the row that has both today's date and this app's package.

Right now methe_Details builds parallel lists, words, dates and packageNames, from every row. It checks dates.contains(currentDate) and packageNames.contains(getPackageName()) separately. Then it uses packageNames.indexOf(getPackageName()) as task_position. If the app has an older row and some other app has a row dated today, the check passes and WordDatabase.currentEntry becomes the stale row. The two conditions are never tied to a single index. The same pattern appears in the other home and details screens, and they all need the same rule.

I'll use one shared TaskContract.taskIndex(dates, packageNames, date, package) that returns the index where both values match, or a negative number when no row matches. Each caller then branches on the returned index being >= 0 instead of repeating the matching inline. Inline fixes in every screen would drift apart. This relies on the lists staying parallel. A test should cover these cases: today's row exists for another package while this package has only an older row, so the result is no match; there are several rows for this package, so the result is the one dated today; and the lists are empty.